Our Robolectric chat tests (group, ultra group, conversation, personal info and others) start many screens, but none of them are ever torn down. Every test leaves live activities behind, still bound to the shared chat SDK state and whatever listeners they registered, after the local test server has been stopped. That can leak state into the next test and make failures depend on test order. Every activity a test opens should be closed cleanly at the end of that test, before the server goes away. Tests should still open screens with a single short call.

Right now each test opens a screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or without an intent for screens like CreateGroupActivity. It keeps only the activity and drops the controller. setup() drives the activity through create, start and resume, and nothing ever drives it back down. The tearDown in GroupTest and its sibling classes only calls server.stop(). Every GroupInfoActivity, CreateGroupActivity, SkitConversationActivity and the rest stays resumed after the test ends. Once the controller is gone, nothing can pause or destroy it properly.

That probably matters because these screens register with process-wide things: the RongIM instance, database services such as DBUtil, and listeners or polling against the local server. A leftover resumed activity from one test can react to events in the next one, or fire requests at a server that is already stopped. Either way we get noisy or order-dependent failures that have nothing to do with the test being run.

The cleanest fix is to route activity creation through one place in ChatTestSupport, which the tests already lean on for row, tap and confirm. A start(Class, Intent) helper builds and sets up the activity and remembers its controller. A closeAll() then walks the remembered controllers and destroys them. I'd rather do this than have each test hold its own controller and destroy it by hand. There are dozens of call sites, including the static info(groupId) helper in GroupTest, and a manual approach is easy to forget in exactly the tests that open three or four screens in a chain. Switching to ActivityScenario would change the whole style of these tests for no extra gain. The helper keeps each call site a one-liner, close to the current form.

There are a few edge cases to handle. A null intent has to mean "build without an intent", because several call sites build without one now. Some activities finish themselves during the test, such as CreateGroupActivity after creating a group or the chat screen after leaving a group. Tearing those down must not blow up, so closeAll should cope with an activity that is already finishing. A failure while destroying one activity should not stop the others from closing. The tracked list also has to be cleared so the next test starts empty. Closing in reverse order of opening is closest to how a real back stack unwinds. closeAll must run before server.stop(), so any network work done on pause or destroy still has a server to talk to.

Every test class that builds activities needs the same treatment: GroupTest, UltraGroupTest, ConversationTest, PersonalInfoTest and the others. Each one switches its call sites over, adds closeAll() at the top of tearDown, and drops the now-unused org.robolectric.Robolectric import. ConversationTest.open, which other classes reuse to get a chat screen, probably also creates activities, and it still needs a look to be sure those end up tracked too. Anything still calling buildActivity directly would quietly escape cleanup.

For verification, the existing assertions must keep passing unchanged, since the screens behave the same while the test runs. What the new behaviour should pin down is that the activities a test opened are destroyed once tearDown has run. Running the group and conversation tests in different orders should give the same results.